Likes and comments on an article are filed under a day taken from the device's own time zone. A user west of UTC can land under a different day than other users, so interactions get split. Every user should share the article's UTC day.

Today the date parts of an interaction path come from the article's stamp in seconds. The comment code, for example, turns the stamp into a Date and formats it with new SimpleDateFormat("dd" / "MM" / "yyyy", Locale.UK). Locale.UK only keeps the digits ASCII. The formatter still uses the device's default time zone, so the chosen day depends on where the phone is. Take a stamp of 3600, which is 01:00 UTC on 1970/01/01. A device set to America/New_York sees it as the evening of 1969/12/31, and its interactions go under a different year, month and day node than a UTC user's do.

I'll add one small helper that builds a Locale.UK formatter pinned to UTC, and use it in comment, editComment and getRecyclerOptions. The like and unlike paths probably build the date the same way, so they need a look and the same treatment. A single helper keeps every call site consistent, which is better than setting the zone by hand at each one. Data already written under local days is not moved by this.

The test sets the stamp to 3600 and switches the default zone to America/New_York, restoring it in a finally block. It then unlikes and likes, and asserts that a Number sits at 1970/01/01/gb93/likes/ under the user's uid.